The kernel message utilities still carry casts left over from before generics. Values pulled from a String-typed connection config map are cast to String, a String vector element is cast to String, and in two places the same String[] cast appears twice in a row. The code compiles, but the redundant casts cause compiler and IDE warnings and make the code look unsure of its own types. This cleanup should leave behaviour unchanged, and sibling classes need the same tidy-up.

In getExecMessage, connConfig is declared as HashMap<String,String>. Its get already returns String, so casting "protocol", "operId", "operPwd", "codiv" and "encoding" to String does nothing. Integer.parseInt can take the map value directly. The element-copying loop near the end reads from columns with elementAt. That vector is probably typed as Vector<String>, so its String cast is dead too, but I'll confirm the declaration before dropping it. The two paramValue branches show the most obvious leftover: (String[])(String[])paramValue. The outer cast adds nothing.

I keep exactly one String[] cast on paramValue, because paramValue is presumably typed more loosely than String[]. That single cast still checks the runtime type and throws ClassCastException on a mismatch, as before, so nothing about failure behaviour changes. I'm not adding instanceof checks or changing any signatures, because this is a warnings cleanup and not a refactor. Other classes have the same pattern and need the same treatment: doubled casts in KernelConnector, and getManager results and typed map lookups in the session, identity and navigation managers, the DRADERA connector and the servlet. No new test is really needed. Existing message-building tests should pass unchanged, with a clean compile and no redundant-cast warnings.